The loop in AdListController that builds the ad list rows uses the one-letter names `c` and `e` for the row counter and the row being built. This makes the even/odd background colouring harder to follow and check against the comment above it. Rename them to descriptive names so the row-building code reads clearly, with no change to what the list shows or how it behaves.

Right now the loop walks `items`. For each one it builds a `ListItem` called `e`. It adds the title and description text, sets the prefix icon, and marks the row reviewable when `getHasEntry()` is true. It gives every row the same `enabled` flag through `setShowIcon`. It then picks `evenRowColor` or `oddRowColor` by testing whether `c % 2 == 0`, and increments `c` after adding the row. The comment talks about rows "by index", but the counter is called `c`, and `e` reads like an exception or event. I'll rename `c` to `index` and `e` to `row`, which makes the comment and the code match directly.

This is a pure rename. The parity test, the increment after each add, the calls on the item, and the listener setup that follows all stay the same. A loop-with-index form or an inline counter would also work, but that changes structure for no gain, so I'll keep the existing loop. `e` is local to the loop body and `c` to the enclosing block, so nothing else depends on them. An existing test of row colours, if one exists, should still pass: row 0 gets the even colour and row 1 the odd colour.